The payment view model factory still casts its arguments to the old analytics interface and the old match-click info type. The callers now supply the television event sink and the new match info type, so building the payment screen fails on those casts. The factory has to accept what callers now pass.

Today the factory's k method receives five untyped arguments and casts them in turn. The repository is cast to FCTVRepository, the analytics argument to IEventManager, the match argument to MatchClickInfo, the logger to ILogger, and the flag is unboxed from Boolean. The analytics and match types have probably moved elsewhere in the project, to EventSink under analytics.tv and MatchInfo under app.match2. The injection graph probably hands over those new types, so the two old casts would throw a ClassCastException.

The narrowest fix is to swap the imports and the two casts and leave the other arguments and their order alone. I still need to check that PaymentViewModel's constructor takes EventSink and MatchInfo, and that every module registering this factory passes them in that position. The existing comment stays accurate: a null flag still throws when it is unboxed. A test should build the view model through k with the new types and check that it does not throw.